The volume dialog, opened from the panel's actions, calls builder methods named `t` and `a`, which are not the normal AlertDialog.Builder API. This blocks the build or breaks the dialog. The dialog should use the standard builder calls so it shows the volume layout and closes cleanly.

In onCreate, VolumeDialogActivity builds an AlertDialog.Builder, passes LayoutIds.layout_volume_dialog to a method called `t`, and creates the dialog with `a()`. It does set a dismiss listener that calls finish(), so the activity lives only as long as the dialog. What `t` and `a` are meant to be is unclear. From the arguments, they are probably the builder's setView(int) and create(). The sibling dialogs, RemoveEdgeDialogActivity, ChooseHoldIconAppDialog and BarRotationVolumeDialogActivity, have the same pattern and are being moved to setView and create() as well, so I'll do the same here for consistency.

The layout constant has to exist in LayoutIds, so layout_volume_dialog goes in there next to the other panel dialog layouts. The order stays as it is: show() first, then findViewById, because the content views only exist once the dialog has been created. A test should open the activity and check that the volume layout's views can be found after show(). It should also check that dismissing the dialog finishes the activity.